In the task history screen, the tab-switch observer names its parameter `integer`, and the view model's tab-count callback names its parameter `ints`. These names say nothing about what the values mean. Rename them so the code reads as a tab index and a set of per-tab counts, with no change in behavior.

The `switchFragment` observer in TaskHistoryActivity receives the selected tab position as `integer`. It passes that value to `switchFragment`, clears `mQueryStr` and the query field, and sets the hint to the pickup text when it equals 0 and the delivery text otherwise. Then it reloads the current fragment for `mDateStr`. The name hides that the value is an index, which makes the `== 0` hint check harder to follow. I'll rename it to `index` in all three places it appears inside `onChanged`. In HistoryTaskVM, `onNext` receives an `int[]` named `ints` and posts it to `tabCount`. I'll call it `counts`, since it is the per-tab totals.

Both renames are local to the anonymous-class method parameters, so no callers or signatures change. The nullable `Integer` and its auto-unboxing in the comparison stay exactly as they are. This is purely a readability cleanup. No new test is needed beyond the existing behavior still holding: switching tabs sets the right hint and reloads the list.